The distance, blur and intensity sliders in the shadow sub-menu (and the size and blur sliders in the outline sub-menu) are registered through an unclear call named `a`. They should use the standard Material slider change listener, so that dragging a slider actually updates the applied effect.

Each slider in the shadow view gets a lambda taking the slider, the value and a fromUser flag. When fromUser is true, the lambda copies appliedShadow with the new distance, blur or intensity and passes it to setAppliedShadow. The problem is the registration method, `a`. It is unclear and is probably not a real member of Slider, since the binding declares these fields as plain Material Slider types. The lambda already has the shape of Slider's addOnChangeListener callback, so I switch to that name and leave the bodies as they are. I don't add a custom wrapper. MiddleSlider has its own onChangeListeners list, but it only applies to the direction slider.

The outline view has the same issue on sliderSize and sliderBlur and needs the same fix. The fromUser guard stays, so setting a slider's value from code still does not feed back into the shadow. A test should drag each slider and check that the matching field of the applied shadow changes. It should also confirm that a slider edit keeps the shadow's id, so the selected preset icon stays highlighted.